PackingListFragment has fallen out of step with the APIs it builds on. Its lifecycle overrides still use the old hook names from CommonBaseFragment. The packing grid still wires clicks through the adapter's old item-click listener. This is part of a wider rename across the home, delegate and controller code. The fragment needs to compile against the current base class and adapter again, and tapping a packing item must behave as it does now.

At present the fragment overrides onInitView and onInitData. Both bodies are empty, because the real inflation happens in onCreateView. The grid's PackingListItemAdapter gets an anonymous OnItemClickListener through setOnItemClickListener, with an onItemClick(PackingListItemVo) callback. The base fragment now declares initView and initData, so the @Override annotations on the old names no longer match anything. The adapter's listener contract has also changed, to setPackingItemClickListener and PackingItemClickListener.onPackingItemClick. I'm renaming rather than adding shims, to match the rest of this sweep, where other delegates and components are renamed the same way.

The click body stays as it is. That includes the PatchProxy guard and its method id 9048 and its parameter array, so a patch that targets this callback still intercepts it. The empty lifecycle bodies also stay empty. I still need to check that no other fragment or caller uses the old adapter listener or the old hook names. A test should pin down that tapping a cell in the 3-column grid passes the matching PackingListItemVo to the new callback. It should also pin down that initView and initData are actually invoked by the base class.